The attendance policy editor's view model has had its state holders renamed so the names say what each one actually stores. Offices and departments, liveness versus location, corrections, tracking, breaks and retries all have new names. The policy editor screen still refers to the old names, so it no longer lines up with the view model. Every section of the screen needs to follow the new names: corrections, punch rules, auto check-out, overtime, geolocation, tracking, live view, auto-break and auto check-out delay. Each control should keep showing and editing the same policy setting it did before.

The screen reads many state holders straight off the editor view model. In the corrections block the maximum field reads `editor.ruleCode` and casts it to String. `PunchRulesContent` pulls `markAbsentAt`, `markAbsentEnabled` and `halfDayDetectionEnabled` up front. The re-entry switch reads `allowReEntryAfterAutoCheckout`, and the overtime field reads `maxDailyOvertime`. The settings screen caches `autoCheckoutEnabled`, `autoBreakEnabled` and `liveViewEnabled` as `MutableState`s. It also gates the geolocation block on `isLocationRequired()` and the tracking block on `isTrackingEnabled()`. Inside those blocks it reads `trackingInterval`, `trackingAccuracy`, `liveUploadInterval`, `breakAfterMinutes` and `checkoutAfterMinutes`.

The view model no longer uses those names, so the screen has to be moved onto them. The handlers that change alongside confirm the mapping. The field-update handler now writes `correctionWindowDays` where it used to write `reason`. The callback adapter now sets `livenessRequired`, and turning it on forces `locationRequired` on, where it used to force `enabled`. The review renderer now reads `correctionsAllowed`, `correctionWindowDays`, `correctionApprovalRequired` and `getWeeklyOffDays()`. From that, the old `isLocationRequired()` probably becomes `isLivenessRequired()` and the old `isTrackingEnabled()` becomes `isLocationRequired()`. That shift is the easiest place to get wrong, because the same name now means something different.

I am keeping this a reference change on the screen and not touching structure. Each read and each `composer` group key stays where it is. The remembered lambdas stay keyed on the view model as before, and the local variable names (`markAbsentAt`, `allowOutside`, `tracking` and the rest) stay too. The other option, adding compatibility getters under the old names in the view model, would keep two vocabularies alive. The point of the rename is to have only one. Renaming the locals as well would widen the change with no effect on behaviour.

A few of the new pairings look surprising next to their labels. "Maximum Daily Overtime" would read `correctionNote`, punch rules would take `nightShift` and `attachmentRequired`, and the outside-punch switch would read `isDefaultPolicy`. I still need to open the view model and confirm that each of these holders really backs the setting its label describes. For the outside-punch switch, I should confirm whether the value is an inverted hard-reject flag as its comment will say. Where I am unsure I will check the matching setter in the handler files instead of guessing. The comments that name fields also need updating, such as the one on the corrections field and the ones around the geolocation toggle.

There are edge cases in the nesting. The whole location block hangs off one boolean read three times: for the toggle, the description text and the block inside the wrapping group. All three reads have to switch together, or the group structure and the visible state could disagree. In the same way, the tracking block is entered on the new `isLocationRequired()`. The interval, accuracy, live-view, auto-break and auto-checkout sub-blocks live inside that branch, so a mismatch there would hide or show everything beneath it. The other screens in the editor, such as the settings change handler and the review renderer, move with this rename. Any remaining callers of the old names elsewhere in the editor still need a look.

A test should pin each control to its state holder. It should check that editing the corrections maximum stores into `correctionWindowDays`. It should check that turning on the liveness toggle sets `livenessRequired` and forces `locationRequired` on, and that the geolocation and tracking blocks appear on the right flags. The interval and accuracy pickers should highlight the current values of their new holders. Toggling an office should still drop departments whose office prefix is no longer selected, and it should clear the error message.